The focus listener for the number picker is hard to read. Its constructor parameter is called numberPicker2, and the focus handler copies the field into a second local variable with a redundant null check before committing the typed text. Clean this up so the code reads plainly, while keeping the existing commit-on-blur behaviour exactly as it is.

When the edit field loses focus, onFocusChange clears the selection on numberPicker.f_4. It then copies this.numberPicker into a local numberPicker2 and calls Objects.requireNonNull on it. Empty text goes to q(); any other text is parsed with f and passed to o with true. The null check adds nothing. The field is final and already dereferenced one line earlier through f_4, so a null would throw there first. The local alias and the "2" suffix on the constructor parameter only add noise.

I'll name the constructor parameter numberPicker and assign it to this.numberPicker. In the handler I'll call q, f and o directly on this.numberPicker, then drop the now-unused java.util.Objects import. Order and arguments stay the same: setSelection(0, 0) first, then the empty check, then f(input) into o with true. A test should pin that a blank field calls q() on blur, and that non-empty text reaches o with the parsed value and true.